MainActivity comes up only half-wired. After injection it has its fragment injector and the resumed-activity holder. Its snack bar controller, tracking controller, string provider and screen size provider are still left empty, so anything that shows a message, tracks a screen or action, reads a localized string or asks about the screen gets null.

These four should be injected like the rest. Each activity should get its own message and tracking controller. Strings should come in the language the user picked in the app for the Belgian and Luxembourg markets, and tracking calls should carry country, language and time. The main presenter can wait.

Right now the members-injection path for MainActivity sets `activity.injector` from `fragmentInjectorMap()` and `resumedActivityController` from the parent's `currentActivityHolderProvider`, and nothing else. A TODO lists trackingController, snackBarController, stringProvider, screenSizeProvider and mainPresenter as waiting on classes that were missing. The snack bar controller and the tracking controller now exist, and StringFormatter, LocalizedStringResolver, DisplayInfo and ParamsEnricher are there to build the rest. So four of the five TODO items can be done, and only mainPresenter keeps waiting.

The app-wide parts go into AppComponent as DoubleCheck providers, built in the constructor next to `inAppReviewControllerProvider`. The strings need a chain. First a map of Resources keyed by language tag for nl-BE, fr-BE, de-BE, de-LU and fr-LU. Then a LocalizedStringResolver over that map, given `localeProvider` and the application as context. Then a StringFormatter whose `stringLocalization` is that resolver, exposed as `stringProvider`. The screen size provider is a DisplayInfo over the application. The params transformer is a ParamsEnricher built from `localeProvider` and `calendarProvider`. None of these hold an activity, so one instance each for the whole app is fine.

The snack bar and tracking controllers both hold the activity: SnackBarControllerImpl takes it in its constructor, and the tracking controller gets it as `baseActivity`. Putting them in the parent component would tie one activity to the app's lifetime. Instead I keep them in the activity's subcomponent as lazily filled fields, `snackBarController()` and `trackingController()`. Each activity injection gets one of each, and repeated calls return the same instance. The tracking controller takes `paramsTransformer` from the parent, so every tracked call carries the shared context data.

For the language map, I copy the application's current Configuration fresh for each tag before creating that locale's Resources. Reusing one Configuration object would let one locale overwrite another. A LinkedHashMap keeps the tags in a fixed order. How the resources themselves are created goes through the existing `LocalizedResources.createLocalizedResources` helper; its exact contract still needs a look. Two field types read oddly: `screenSizeProvider` is declared as a PlaybackState provider while holding a DisplayInfo, and the string provider is typed as the `app.di2` StringResolver. I match what MainActivity's fields expect and leave the naming alone.

Other things have to move with this. LocalizedStringResolver reads `locale.country` and `locale.language` as if they were properties, which doesn't compile in Java. Those become `getCountry()` and `getLanguage()`. The market fallback to "nl-BE" for BE, otherwise "de-LU", and then to the context, stays as it is. The TODO shrinks to the mainPresenter line with its list of missing collaborators.

The MainActivity start test should check the wiring:
- After `androidInjector().inject(activity)`, `snackBarController` is a SnackBarControllerImpl and `screenSizeProvider` is a DisplayInfo.
- `stringProvider.getString(R.string.app_name)` equals `activity.getString(R.string.app_name)`, so the resolver chain really returns app strings.
- The tracking controller has a non-null `paramsTransformer`.
- Calling `onRetry()` makes `isLoggedIn()` false, and `onRefresh()` makes it true. That pins down the consent opt-out and opt-in path.